The mod id "forgotten_player" is typed out by hand in many places in the client mod: event subscribers, resource locations, menu registration and the network channel. If anyone renames the mod or makes a typo, these quietly stop matching. All of them should come from one shared definition of the mod id.

Right now ClientRenderEvents names its mod id in @Mod.EventBusSubscriber as the literal "forgotten_player". The same literal also appears in ClientEvents (both the subscriber annotation and BLACK_PREFIX), in ModMenus' DeferredRegister, and in NetworkHandler's channel ResourceLocation. None of these is checked against the others. A mismatch would not fail at compile time. It would show up at runtime as handlers that never get registered or a channel and menu under the wrong namespace.

I'll point every one of them at ForgottenPlayerMod.MODID. Annotation arguments have to be compile-time constants, so MODID must be a static final String initialised with a literal. That is probably the case already, but I still need to confirm it. In this file the change is just an import plus the annotation argument, and the client-only Dist.CLIENT and the FORGE bus stay the same. A good test is that the render and setup handlers still fire and that the channel id is still forgotten_player:main.